The success check on API replies is written as a bare literal 200 in many activities, including the cloud chat sync screen's load and save handlers. Every screen should compare against one shared, named success code instead. That makes the intent readable, and if the success code ever moves, it changes in one place rather than in scattered copies that can drift.

In this activity, two network callbacks treat a reply as failed when result is null, result.getCode() is not 200, or result.getData() is null. One loads the sync options and keeps the current selection on failure. The other runs after a save, clears saving, and shows messageOf(result) on failure. Other screens repeat the same literal in their own comparisons: AddFriendVerifyActivity, FriendVerifyPassActivity, EditDiscoverActivity, DappSignDetailActivity and others. Some call getCode() on a Result and some read a public code field.

I will point all of them at a single constant, BaseModel.CODE_OK, and add the import here. That seems a natural home, since EditDiscoverActivity already reads code from a BaseModel instance. I am not routing these through isCode(). A comment in DappSignDetailActivity says that screen uses an exact 200 check, unlike the screens that use isCode(), and I don't want to widen what counts as success. The null and data checks stay exactly as they are. The behaviour should not change, so a test only needs to confirm that CODE_OK equals 200 and that a non-200 reply still shows the toast.